The hot-vendors item binding implementation refers to entity and listener fields under names that do not line up with the fields the generated binding base class declares, so the setters, the click handler and executeBindings probably fail to build. The sibling near-vendor item binding has the same mismatch. I want the hot-vendors binding to build and behave as before: the entity drives the views, and clicks go to the latest listener.

Right now ItemCrpHotVendorsBindingImpl stores and reads this.entity and this.listener in four places: setEntity, setOnItemClick, the click callback and executeBindings. The base ItemCrpHotVendorsBinding most likely declares these as mEntity and mListener, following the usual data-binding naming. If so, every one of those accesses points at a field that does not exist. ItemNearVendorBindingImpl has the same problem with entity and clickListener, so I'll fix both the same way.

The simplest fix is to rename the accesses to match the base fields. Adding duplicate fields in the Impl is the wrong choice, because anything that reads the base class's fields would then see stale nulls. The behaviour has to stay exactly as it is. The click handler reads mEntity and mListener at click time, does nothing when the listener is null, and still passes a null entity through. setOnItemClick sets dirty bit 2, which executeBindings never checks, and that is fine because clicks read mListener directly. I'll also update the comment that names this.listener so it matches the new name. I still need to check the base class declarations to confirm the exact names, and look for other Impl classes with the same mismatch.

A test should confirm that the module compiles. It should also check that setEntity followed by executePendingBindings fills the views from the vendor, and that a click after swapping the listener or the entity passes the current entity to the current listener.